Runtime type-mismatch reports from meeting and dialog code go through ErrorReporter2, a second reporting entry point. In MeetingNoMenuItemHelper's callNumber path and its permission-related paths, a wrong host or fragment type is reported through ErrorReporter2 and the operation is skipped. The same happens in many dialogs and fragments across the app. All of these reports should go through the single ErrorReporter entry point so they are collected consistently. Each site should keep the exception type, message and early return it has today.

In MeetingNoMenuItemHelper there are four places that guard a cast. The callNumber path checks that the activity is a ZMActivity. One method checks that the fragment is a ZMDialogFragment before it requests permission. Two more methods check that the fragment is an IPermissionFragment, and one of these is callWithPermission. When a check fails, the code builds a ClassCastException with a descriptive message, passes it to ErrorReporter2.reportRuntimeException and returns. Three of the sites return with no value and one returns false. The guards are correct. The only problem is the reporter they use, because two reporting entry points split where these runtime exceptions are collected.

The fix is narrow. At each of the four sites I switch the reporter to ErrorReporter.reportRuntimeException and keep the exception type, message text and return value exactly as they are. I am not changing the guards, for example to throw or to log locally. Callers depend on these methods failing quietly, and changing that behaviour is outside this task. I also keep every message string unchanged, because grouping of existing reports probably depends on that text. I still need to confirm that ErrorReporter provides reportRuntimeException with a compatible signature and that it is imported in this file.

The same swap is needed across many other classes, including MyMeetingsFragment, CallToCarrierDialogFragment, HostKeyEnterDialog, the sign-out dialogs, JoinRoomDialog, ConfAllowTalkDialog, BaseMoreActionSheet and SaveAnnotationsDialog. Once that is done, I should search for any remaining references to ErrorReporter2. A test should pass a non-ZMActivity to callNumber and a non-IPermissionFragment to callWithPermission. It should assert that ErrorReporter receives a ClassCastException carrying the same message, that no dial or permission request happens, and that the boolean variant still returns false.